The list-item binding code looks up child views through X_2.A, a helper under com.google.android.gms.internal.measurement, and returns the project's own ViewBinding interface. Depending on a play-services internal class for ordinary view lookups is fragile and unclear. Item bindings should use the standard AndroidX view-binding types and lookup, with missing-view errors reported as they are now.

Today SalaryItem's binding factory walks a fixed chain of ids. It checks that the barrier exists, then fetches the position, feedback-count and salary text views, each through X_2.A(id, view). It updates `id` before each lookup so a later failure names the first missing view, and it casts the root to ConstraintLayout when building CompanySalaryBinding. The interface it returns comes from app.ui.binding.ViewBinding. X_2.A probably just finds a child by id, but it lives in a play-services "internal" package. It is unclear what it does, and nothing guarantees it stays. I want ViewBindings.findChildViewById from androidx.viewbinding, whose contract is exactly this nullable child lookup, and androidx.viewbinding.ViewBinding as the return type.

I keep the control flow as it is. The barrier is still only checked for presence, the ids and casts stay the same, and the nested null checks still stop at the first missing view. Switching the interface has knock-on effects. CompanySalaryBinding and the BindableItem base probably need to agree on androidx.viewbinding.ViewBinding, which still needs checking. The same swap goes into InfoBannerItem, TextItem, MainBlockItem, RatingCategoryItem and InfoItem. A test should inflate the layout and get a populated binding, then remove one child and check that the error names that id.